When a database statement fails while saving or changing a donation, the error is printed and rolled back, but the method carries on as if it succeeded. Failures should reach the caller so that it knows the donation was not saved.

In three places in MDonation, an inner try block runs the statements for one transaction. Its catch of SQLException rolls back the connection and prints the stack trace, and then control falls through to connection.commit(). The work has already been rolled back at that point, so the commit has nothing to save, but the method then ends normally. A caller cannot tell a failed insert or update from a good one. Each inner try already sits inside an outer catch of SQLException. The simplest fix is to rethrow the same exception after the rollback. That skips the commit and hands the failure to the outer handler the code already has. Moving the commit inside the inner try or returning a status flag would also work, but both change more structure for the same result.

I still need to check what each outer catch does. If it only logs, the caller will still not learn of the failure, and that handler will need to rethrow or wrap the exception too. If the rollback itself throws, that new exception already escapes to the outer catch and hides the original one, and this fix leaves that behaviour alone. A test should make one statement fail partway through a transaction. It should then assert that nothing from that transaction was saved and that the caller receives an error.